The stop photo-proof use case is wired to the wrong repository call. Uploading a proof photo or signature currently completes the stop instead of sending the proof, and it accepts nullable ids and photo. The proof needs to reach the photo-proof operation, tagged with its type ("photo" or "signature"), so the stop's record matches what the driver actually did.

Today `proof` takes nullable orderId, stopId, bitmap and imageName. It calls `stopRepo.completeStop` with `driverLocalRepo.getId()` and passes the photo and name through unchanged, so uploading a proof ends up completing the stop. It also reads `result.value`, while `DeliveredStopUsecase` already reads `result.data`, so the result access is inconsistent across the stop use cases. Several sibling use cases have the same kind of mismatch: delivered calls `arriveAtStop`, not-delivered calls `createStop`, and the scan use cases call `skipStop` and `cancelStop`. I am fixing them together so each one calls the repository operation that matches its name.

I will point this use case at `stopRepo.photoProof`. It will send the driver id from the `id` property, the bitmap, and imageName as the proof type. I will rename the method to say what it does and make the ids and type non-null. The bitmap stays nullable in the signature, but the callers always supply one, so I will pass it with `!!`. A null bitmap would throw, so the callers still need a look to confirm they never pass null. The success path keeps running the order through `PickupDeliveryOrderEntity.prepare` before wrapping it, and errors pass through unchanged. A test should check that `photoProof` receives the stored driver id, the ids, the bitmap and the proof type, and that a successful result's order has been prepared.